When a member top-up report's custom date dialog is confirmed without editing, the range runs from today 00:00:00 to today 00:00:00, so it covers nothing and today's top-ups are missing. The default range should cover all of today, in both the water report and the statistics report.

In HuiyuanTongjiWaterReports, the custom-date setup makes querystartString and querystopString both today's date. It sets querystarttimeString to "00:00:00", and querystoptimeString is also "00:00:00". Its own comment says the end time defaults to midnight. Together the default query window is a single instant at the start of today. Anything recorded later in the day falls outside it, so accepting the dialog as offered shows empty or wrong totals. HuiyuanTongjiReports has the same two defaults and the same fault. I'll fix both, so the two screens agree.

The simplest fix is to make the stop time default to "23:59:59" and update the comment to match. Moving the stop date to tomorrow would also work, but it would show the user a date they didn't pick. It also depends on how the server treats the upper bound, which I'd need to check. Keeping the same day with an end-of-day time leaves the visible date unchanged. The only gap is any record stamped after 23:59:59 within the last second, and that probably doesn't matter here.

The test should open each report and choose the custom-dates item from its popup menu. It should confirm the dialog as offered and check that today's top-up appears. That means checking the total in the statistics top-up field and in the water report's total line.